A double field that only passes focus through rounds its parameter. If a value such as 12.3456 has been set, tabbing through the field without editing it rewrites the parameter with the rounded text shown. Focus alone should never change a stored value. Only real edits should.

Right now, when the field handles its text, ProjDoubleField parses whatever is in tf_ and always calls parameter_.setValue with the result. The text comes from NFORMAT.sprintf, which probably keeps only a couple of decimals (the existing test expects "45.00"). So a focus-lost event on an untouched field writes the rounded value back and loses precision. My fix is to compare the current text with NFORMAT.sprintf(parameter_.getValue()). I only parse and set when the two differ. That way a value that is merely displayed stays at full precision. I prefer this to showing more digits, because the display format should stay as it is. One edge case is a user who retypes exactly the rounded text. That also leaves the stored value alone, which I think is acceptable.

reset() currently sets the text and then calls handleParam. With the new check, text that matches the old value's formatting would be skipped. So reset should go through setValue(parameter_.getDefault()) instead. The test sets 12.3456, fires focusLost on every focus listener, and asserts that the value is still exactly 12.3456.